Messages queued through sendMessage while the socket is down are thrown away whenever switchSocketUrlReconect runs, even when it simply reconnects to the same room, for example after a host change. Anything the app tried to send during the gap never arrives. Queued messages should survive a reconnect to the same room and be delivered once the new socket connects. They should still be dropped when the room actually changes, because they belong to the old room.

Right now switchSocketUrlReconect closes the old socket, sets currentUrl, calls resetConnectState(roomId), assigns isNearBy, and then always calls pendingMessages.clear() before openSocket. The connect listener drains pendingMessages, but by then the queue is always empty, so a reconnect loses whatever sendMessage queued. The unconditional clear only makes sense when the room changes. I want to keep the clear but make it depend on the incoming roomId differing from this.roomId. That comparison has to come before resetConnectState(roomId), which probably overwrites the stored room. I also need to check the type of roomId. If it is a primitive, != compares values. If it is an object type, I have to compare by value, not by reference.

Moving the clear earlier has one side effect. A null isNearBy throws on the unboxing line, and with the new order a room change will already have emptied the queue before that exception. Since those messages belong to the old room anyway, that is acceptable. The field comment and the comment in sendMessage both say every switch clears the queue, so I need to update them. A test should check two things. A reconnect with the same roomId keeps the queued messages, and they are emitted once connected. A switch to a different roomId leaves the queue empty.